The battle renderer's drawing code uses local variable names that say nothing about what they hold. Examples are progRect for the width of the erased cursor cell, lpcpu for an answer result, xLoadIcon and yLoadIcon for the coin position, colorIdx for a sprite rotation code, wdw for the health gain, msgWenzuan and nameNo for the message and its id, wox for the health loss, offsetXA for the countdown x position, and coe for the bounce amount. Anyone changing the renderer has to work out each one again. Give them names that match their meaning, and leave behaviour exactly as it is.

The renderer works in a handful of steps. It erases a 10-pixel cursor cell, which is narrowed when state.cursorX + 10 goes past GameScreen.viewWidth. It picks icon 9 or 8 from the result of the chosen answer, where result 2 is folded into 1. It draws or erases the coin against the right edge with its bottom at y = 165. It maps the choice slot to a rotation code with the table 0→0, 1→5, 2→3, 3→6, and passes that code to drawIcon for the banner and skull. It works out a clamped "+n" gain, or message 112, and centres the text. It subtracts a clamped loss in mode 1. It draws the blinking countdown and the cursor that bounces with it. The logic is fine. The local names are the problem.

Most of the names point at the wrong thing. colorIdx is not a colour index. It is the value passed as the last argument of drawIcon, and the comment above it already calls it a rotation code, so transform fits better. progRect is the width of the erased cell, so cellWidth. lpcpu holds the result of getChoiceResult, so result. xLoadIcon and yLoadIcon are the top-left corner of the coin, so coinX and coinY. wdw is the gain shown as "+n", so gain. wox is what the bar loses, so loss. msgWenzuan and nameNo are the shown message and the id saved in state.shownMessageId, so message and messageId. sw is the width of that message, so messageWidth. offsetXA is the x position of the countdown, so countdownX. coe is the bounce value that rises from 0 to 100 and falls back, so bounce.

I am only renaming locals. I am not touching the structure. The rotation table has a redundant transform = 0 branch, and the coin position is worked out inline again in the draw calls when coinX and coinY would do. Tidying either one could look harmless, but that belongs in a separate change, and mixing it in would make a pure rename harder to review. For the same reason the coin erase keeps using the coin width for both sides, and the clamps keep their exact bounds: gain stays within 0 and 25 * (combo + 1), and loss stays at most 25.

The edge cases are about names colliding or being shadowed. cellWidth shows up in two separate blocks, the erase outside state 6 and the cursor erase inside state 6. Each declaration sits in its own scope, so reusing the name is fine. In the countdown block there is already a local named cursorY, and the cell erase uses state.cursorX and state.cursorY. The new names must not clash with those, and none of them does. I also need to update the comment that describes coe, so that it talks about bounce. The wrapped stringWidth call changes layout only.

No other code has to change, because every renamed symbol is a method-local. No field, method or signature is renamed, so nothing outside this method refers to these names.

Since nothing should change in behaviour, a test should pin down the output. For example, it could check that combo 0 with timeProgress 60 still shows "+16", that a gain pushing the bar past 100 still selects message 112 and skips the health bar redraw, and that cursorX 235 with viewWidth 240 still erases a cell 5 pixels wide. It should also check that slot 1 still passes rotation 5 to drawIcon, and that answerProgress 30 in mode 1 still takes 15 off the bar. If the project has a way to compare rendering before and after, that comparison should come out identical.